Three constants in the Interpolators class have misleading names. ACCELERATE_OVERSHOOT_INTERPOLATOR, ANTICIPATE_INTERPOLATOR and BOUNCE_INTERPOLATOR don't overshoot, anticipate or bounce. They actually hold the Material fast-out/slow-in family of curves. Anyone picking an animation curve by name gets a different motion than expected, so the names should match the curves.

Right now LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR are named after what they are. The other three are not. ACCELERATE_OVERSHOOT_INTERPOLATOR holds a FastOutSlowInInterpolator, ANTICIPATE_INTERPOLATOR holds a FastOutLinearInInterpolator, and BOUNCE_INTERPOLATOR holds a LinearOutSlowInInterpolator. The framework has its own anticipate, overshoot and bounce interpolators, which move quite differently, so these names mislead. I could instead swap the instances to match the names, but that would change how every existing animation looks. Renaming keeps the behavior and makes the names honest.

I'll name each constant after its class in the same style the file already uses: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The instances and their types stay the same, so timing doesn't change. Any callers of the old names elsewhere in the project still need a look and will have to be updated, or they won't compile. A simple test could check that each renamed field is an instance of its matching interpolator class.